In the alerts list, rows show the wrong background image after scrolling. A recycled row whose alert has no large icon keeps the picture from the alert it showed before. A slow image download that finishes after its row has been reused paints the old alert's icon over the new one. Each row should only ever show its own alert's icon, or its normal default background when the alert has none.

In getView, when icon_large is set, the adapter builds the URL from BuildConfigData.getBASE_URL() and starts an asynchronous ImageLoader.loadImage. The callback sets a BitmapDrawable as the background of the captured convertView. When icon_large is null, the background is never touched. ListView recycles row views, so that null case leaves whatever bitmap the view last had. There is a second problem in the callback: it has no way to know whether the row still belongs to the same position. A late download for an old alert overwrites the current one.

I keep the fix in the Holder, which already travels with the view through setTag/getTag. The Holder constructor records the view's original background as defaultBackground, and each getView call resets the row to it. Holder.imageLink stores the URL currently wanted, or null. The callback compares its final link with holder.imageLink and returns early when they differ. That way a stale load is dropped, as is one for a row that has since switched to an alert with no icon. I could cancel pending requests through ImageLoader instead, but loadImage is not tied to an ImageView, so a per-row token is simpler and needs no other file.

One edge case is two alerts sharing the same icon URL. A late load then paints the same image, which is harmless. A test should scroll a list that mixes alerts with and without icons, and check two things. A row with no icon shows the default background. A delayed load for a recycled row never replaces the new row's image.